The skin-building and drawing helpers in the Assets class use one-letter local names: s for the screen scale, c for the colour table, f for the font, a for an arrow size, and s again for a text parameter. Reading load, drawList, drawBox, drawHighlight, drawQuantity and the soft-key bar means keeping all of these in your head, and s means two different things in two places. Please give these locals and parameters descriptive names so the code reads on its own. Behaviour, output and public method signatures must stay exactly as they are.

Right now load() reads Screen.scale into a local s, builds a 16-by-scale size called icon, and uses both to size every SpriteSheet and the tile image. The bar-drawing method keeps MainGame.font in f. drawList, drawBox, drawHighlight and drawQuantity all alias ListScroller.colors as c and index it with bare numbers. drawScrollHint and drawQuantity keep the triangle half-size in a. drawString takes its text as a parameter named s. Together this makes the helpers hard to scan, and the two meanings of s are the worst of it.

The cause is naming only. Nothing is broken, so the job is a rename that keeps every expression identical. I'm choosing names that say what each value is: scale for the screen scale, iconSize for the 16-by-scale square, font for the font handle, colors for the palette alias, arrow for the triangle size, and text for the string parameter. I thought about dropping the aliases and writing ListScroller.colors and Screen.scale inline everywhere. That would lengthen already long fillTriangle and drawPanel calls, and in drawQuantity it would mean reading the static field again and again. Keeping a local with a clear name is the smaller, clearer step. I'm not naming the colour indexes either: adding constants for slots 0 through 7 is a separate decision and would widen the change.

Scoping matters. In drawQuantity the name font must not clash with anything already there. That method has x, boxX, boxY, cx, half and arrowY, and none of them is called font or arrow, so both new names are free. In the bar method, font is new and keep stays as is. In drawList, the local cx and the loop index i are untouched. Renaming drawString's parameter from s to text doesn't affect callers, because Java binds arguments by position, so the public signature is effectively unchanged.

Some arithmetic must stay exactly the same. The tile is created at 64 by 24 times scale. Lines are drawn at 24·scale − 1, at 32·scale down to 12·scale, and across at 12·scale. The selection frame is 8 by 12 times scale and the icon sprites are 9 by 9 times scale. Arrow sizes are 4·scale in drawScrollHint and 5·scale in drawQuantity. I'll rename by hand within each method rather than with a file-wide search-and-replace on s or c. A blind replace could hit string contents, other identifiers, or Screen.scale itself.

Nothing outside this file needs to change. The touched names are all method locals or a parameter, and the static fields they read (ListScroller.colors, Screen.scale, MainGame.font, MainGame.smallFont) keep their names. The rest of the file, such as the card-tile section and drawPanel, probably has similar short names. I'm keeping this pass to the methods listed so it stays easy to review.

Since behaviour must not change, the best check is that the project compiles and the rendered output is unchanged. A snapshot-style test would call Assets.load() at a fixed Screen.scale and check the tile image size is 64·scale by 24·scale. It would also check the sheet frame sizes match before and after. Running drawQuantity and drawScrollHint on an offscreen Graphics and comparing pixels would confirm the arrow geometry and colour choices survived. The soft-key bar test should also check that the font colour is restored to its previous value after drawing.